The shared holder of app-wide state is called `d_2`. Its fields have unclear names: `f` holds the "addToCart" preferences, `g_3` holds the application context, and a sibling helper is `c_2`. Every cart screen and widget reads these. They should carry names that say what they hold, so the cart-initialisation code can be read and maintained without guessing.

In `onResume`, this activity lazily fills the static `d_2.f` with the "addToCart" SharedPreferences when it is still null. If `DmartApplication.appContext` is null, the field stays null, so a later resume tries again. After that it rebuilds `cartHelper` through `CartHelper.init`, and the existing comments record that behaviour. I want to rename the holder to `SharedAppState` and the field to `cartPrefs`. This is a pure rename, so the null check, the "addToCart" key and mode 0 all stay exactly as they are. The lazy-init-on-resume semantics must not change in any way.

I could also pull the repeated null-check-and-assign into one accessor. The same pattern appears in `ProductListWidget`, `WidgetAction`, `TortaLioHolder2` and `ProductListPresenter`. I'm keeping this step to naming so the behaviour stays identical. Every reference has to move together, or the build breaks: the imports, the fully qualified `com.bumptech.glide.d_2` uses, `d_2.g_3` becoming `application`, and `c_2.i` becoming `ListingProductHelper.markBrowsingOffers`. A compile across the project is the main check. Beyond that, a test should confirm that a resume with a null app context leaves `cartPrefs` null, and that a later resume fills it.